The query that lists a reader's collected books whose rating still has to be uploaded (getBookNeedUpdateRate) filters on an uploadStatus column that the collected-books table never creates. Asking for pending rating uploads therefore cannot work. A freshly collected book should simply count as "nothing to upload", so the query returns an empty list for it instead of failing. Normal collecting, reading and deleting of books must keep working as before.

getBookNeedUpdateRate builds a where clause of userid, isDelete and uploadStatus, with uploadStatus expected to be "1". The existing comment above it says that column is not among those created in getCreateTableSql, and the CREATE TABLE only goes up to isDelete before the unique(userid, collectid) constraint. So SQLite has no column to filter on. Since the list starts out as null and the query sits in a try, a caller probably gets null or an error back rather than a list.

I am adding uploadStatus to the table definition as an INTEGER with DEFAULT (0), so every row starts as "no rating pending" and 1 keeps its meaning of "still to send". I am deliberately not adding it to defCols or createValues, even though the header comment says every column belongs in both. Nothing else reads or writes the field. Leaving it out of the projection and insert values means inserts rely on the default, and every existing read keeps working on tables that were created without the column. I am rewording that header comment, the defCols comment and the comment in the rate query so the exception is stated, not hidden. Tables that already exist on devices keep their old shape, because CREATE TABLE IF NOT EXISTS will not change them. The rate query on those tables still needs a look at how the database gets upgraded.

The test should insert a book for a user through the normal insert path, check that the insert succeeds, and then check that getBookNeedUpdateRate for that user returns an empty list, not null. That proves the column exists and that a new row does not start at 1.